The upload video player fails silently or leaks resources in several situations. When setting up the audio or video player throws, the call just ends and the listener never hears about it, so the UI waits forever. Stopping the audio player can skip releasing it if stop or reset throws. If the surface already exists when the video finishes preparing, playback starts with no picture. The position polling loop keeps rescheduling itself after the video stops. I want failures reported through the listener's error callback, players always released, video shown on an existing surface, and polling to stop.

Both setup methods wrap their work in a catch of Exception with an empty body. The comment above mp2's setDataSource already says that a failure leaves the player unconfigured and that prepareAsync then throws into that outer catch, which ends the call with no callback. That is the hole. I'll fill both catches with listener.onError(), guarded by a null check on listener. For the mp2 path I also set statusDo to "ONSTOP" so the state no longer claims playback is underway. The comment needs to say the call now ends with an onError callback. In the mp2 stop routine, stop() and reset() sit in the same try as release(). An IllegalStateException from stop skips release and leaves mp2 non-null. Moving release and the nulling into a finally block, still guarded by mp2 != null, fixes that without changing which exception is ignored.

For mp1, onPrepared only adds the holder callback and relies on surfaceCreated to call setDisplay. If the surface was created earlier, surfaceCreated probably won't fire again, so the video plays with no display. I'll call setDisplay directly when the holder's surface is non-null and valid, and keep the callback for the case where the surface shows up later. A test should cover both orders.

The polling runnable, when mp1 exists but isn't playing, removes synchVocalAndMusicRunnable, which is a different runnable, and then falls through to postDelayed(this, 100) anyway. So it never stops. It should remove synchMp4Runnable, which I take to be itself, and return. Whatever resumes playback then has to post it again. I need to check that the start and resume paths do that. Tests should confirm that an invalid URI produces exactly one onError, that mp2 ends up null after a stop that throws, and that no more position callbacks arrive after a pause.